The home screen's handle on its item store has a generic name: the field itemStore, the getter getItemStore(), and the static helper itemStoreOf. Every caller uses it only to record and read recently opened apps. The generic name hides that purpose and makes call sites harder to follow. The handle, and every place that uses it, should be named for recent apps. Behaviour should stay exactly the same.

HomeActivity keeps an ItemStore in a public field, itemStore. It assigns it from ItemStore.getInstance() during setup, right after setting the image loader's context. It exposes the store two ways: the instance getter getItemStore() and the static itemStoreOf(HomeActivity). The callers I know of all use it for recent apps only. AppItemClickHandler and RecentAppClickListener call addRecent. AppGroupAdapter calls getRecentApps to build its "recent" section. So I'll rename the field, getter and static accessor to recentAppStore, getRecentAppStore() and recentAppStoreOf. The ItemStore type itself keeps its name, since it may hold more than recents and renaming it would reach much further.

This is a pure rename with no change in behaviour, and each caller keeps its existing try/catch and logging. The three callers above need updating. I still have to search the project for other uses of the public field and of itemStoreOf, including reflection or string-based access, because those wouldn't fail to compile. No new test is needed beyond the build succeeding. The existing recent-app flow should still record a launched app and show the recent section.